Several local variables in the user info edit screen carry names that mislead anyone reading the code. The birthday picker is held in a variable called genderPicker, which looks like a copy-paste leftover from the gender picker. The trimmed introduction and detail-address strings are both just called trim. A single-use temporary is called replace even though nothing is replaced. The names should say what the values actually are, so the screen is easier to read and maintain. Behaviour must not change.

In choiceBirthday, the TimePickerView that PickerUtil.initBirthdayPicker returns is stored as genderPicker and then shown. That name suggests the gender picker, and a reader could think the wrong picker is being opened. I'll rename it birthdayPicker. In editIntroduction and editDetailAddress, the trimmed TextView text is stored in a local named trim, which only describes the operation. I'll rename them introduction and detailAddress to match what is passed to Goto.toIntroductionEditActivity and Goto.toAddressEditActivity.

In the receipt-address handling, the text is split on a comma, and when there is more than one part, split[1] goes into a temporary called replace before being set on tvDetailAddress. It is used once and the name is wrong. Rather than invent a better name for a throwaway, I'll pass split[1] to setText directly.

All of these are locals used only inside their own method, so no callers or other files need to change. I'll keep everything else as it is: the calls and their arguments, the trim() calls, the checks on the comma and on split.length > 1, and the fallback to an empty string. There is no new behaviour to test. A quick manual check that the birthday picker still opens, and that the introduction and address editors still receive the current trimmed text, is enough. I'll also confirm that no other field in the class already uses the new names, so nothing gets shadowed.